The channel video list adapter is called VideoListAdapter3, and its row holder is VideoViewHolder3. A numeric suffix gives readers no hint of what the class is for. Give these classes names that say they serve a channel's video list, and keep the list's behaviour exactly as it is.

ChannelVideoFragment keeps a VideoListAdapter3 field named adapter. ChannelVideoCallback creates that adapter on the first page of results and then appends videos to owner.videos. The class's own comment calls it the list adapter for a channel's videos, with smaller thumbnails and a save button on each row. The name should say that too. I'm renaming the adapter to ChannelVideoAdapter and its holder to ChannelVideoViewHolder, with the files moved to match.

This is a pure rename. Every reference has to follow it: the fragment's import and field type, the constructor call in ChannelVideoCallback, the owner fields and constructors in VideoImageHandler, SaveVideoClickListener and PlayVideoClickListener, the holder casts in getView, and the doc comments that mention the old name. Other callers and layout or manifest references still need a search. Constructor arguments and the order of page versus offset stay the same, so behaviour doesn't change. A build is the real check. A quick run confirming that rows inflate, recycle through the tag and respond to save and play taps would cover it.